In the satellite passes screen, two menu actions do nothing visible when tapped: the one that lets the user choose the status/ordering option and the one that lets them choose the alert offset in minutes. Both dialogs are built but never appear on screen. Tapping either action should open its single-choice dialog so the user can make a choice.

In SatelliteMenuClickListener, two cases build an alert with a single-choice list and a cancel button. One lists the fragment's status labels, using ClickListener2. The other lists alert offsets, using SatelliteCandidateListener, with -1 selected when the stored offset is not in the list. Each case then calls create() on the builder and stores the result in satellitePassesFragment.subscription. create() only builds the dialog; it never displays it. That is why nothing appears. The comment says the stored dialog is there so the next menu action can dismiss it, and that dismissal has nothing to act on, because the dialog was never shown.

The fix is to call show() instead of create() in both cases. show() builds and displays the dialog in one call and returns the same dialog, so subscription still holds it and the dismiss-on-next-action behaviour keeps working. Calling create() and then show() on the result would work too, but it adds a step for no gain. I also need to check the default branch further down, which probably uses the same pattern. A test should tap each of the two actions and check that a dialog is showing. It should then trigger the next menu action and check that the previous dialog is dismissed.